In LoginWebDialog, the WebViewClient's shouldOverrideUrlLoading keeps its result in a local variable named just `b`. That tells a reader nothing about what it holds. The name should say that the value means whether the URL load was handled. Behaviour must stay exactly as it is.

Right now shouldOverrideUrlLoading sets a boolean `b` to false, then goes down one of three paths. If there is a context and no network, it shows a toast and sets `b` to true. If the URL is null, there is no urlInterceptor, or the interceptor does not intercept the URL, it sets `b` to false and calls keepBridgesFor(url). Otherwise it sets `b` to true and, when dismissOnUrl is set, calls dismissDialog(false). The method then returns `b`. This is the WebView contract: true means the app took over the load. The name `b` hides that meaning.

I'll rename the local to `handled` everywhere it is assigned and where it is returned. I'll keep the structure, including the redundant `= false` in the pass-through branch, so the change stays a pure rename. A more thorough cleanup could use early returns, but that is a bigger change than I need. Since the variable is local, nothing else in the project has to change. No new test is needed, though existing tests for the no-network, intercepted, and pass-through cases should still return the same values.